The app sends its logging through a homemade `Log2` wrapper. That wrapper exposes several inconsistent styles of call: `Log2.logger.i`, `Log2.logger.info`, `Log2.log.e`, `Log2.info`, `Log2.warn` and `Log2.i`. We want all logging, including the activity lifecycle messages, to go through Timber instead. The result should be one consistent logging API everywhere.

`ActivityLogger` is an `Application.ActivityLifecycleCallbacks`. For paused, started, stopped, created and resumed it logs a line such as "Paused activity $activity" through `Log2.logger.i`. The rest of the codebase mixes call styles on `Log2`: `.logger.info`, `.log.e`, `.info`, `.warn`, plain `.i`. That mix is the underlying problem. Since this is a wholesale migration, I swap the import to `timber.log.Timber` and call `Timber.i` directly, using the same message text. I won't add a shim that maps `Log2` onto Timber. Callers would just keep using the odd spellings, and direct calls make the mapping obvious (`info` becomes `i`, `warn` becomes `w`).

For `ActivityLogger` the only change is the logger. The messages, the set of callbacks that log, and the not-logged save-state behaviour stay as they are. The other call sites need the same treatment. Where code held a logger value, `Timber.Forest` can take its place. Timber emits nothing until a tree is planted, so the application's startup code probably needs a look to confirm a tree is planted early enough to catch the first `onActivityCreated`. A test should check that a planted test tree receives the lifecycle messages.